The RomsInfo constructor takes two parameters called nn and u, and its doc comment refers to "u". The names say nothing about what the arguments mean, so callers and readers have to guess. The parameters and the comment should plainly say that they are the node name and the ROMs file name.

Right now RomsInfo(String nn, String u) sets prefix to "file:", assigns nn to the nodeName field, and builds romsURL from prefix + u. If a MalformedURLException is thrown, it prints the message to System.err and sets romsURL to null. The code works. The problem is readability: "u" could be a URL, a user, or anything else, and the javadoc repeats that vague name. I'll rename the parameters to nodeName and romsFileName. Since nodeName then shadows the field, the assignment has to become this.nodeName = nodeName, or it would silently assign the parameter to itself.

The comment gets rewritten to use romsFileName. Behaviour stays identical: same prefix, same URL concatenation, same error handling. Parameter names are not part of the call signature in Java, so callers need no changes. Any test should still show that nodeName is stored and that romsURL equals "file:" plus the given file name, or null when the URL is malformed.